The permission checker is getting one shared API where every check names the permission it needs. The login verification presenter must follow. Its SMS check currently passes only a context, so it no longer matches and says nothing about which permission is meant. Its post-login navigation call also has to follow the renamed login-flow helper.

In LoginVerifyPresenter, when an existing (not new) user finishes verification, the code calls LoginFlowUtils.navigateAfterLogin. New users go to IntentNavigator.openInfoFirst instead. Further down, before auto-reading the SMS code, it calls PermissionChecker.hasPermission(context). If that returns false, it requests PermissionType.SMS through PermissionRequester. The checker's hasPermission now only takes a context plus a PermissionType. The SMS branch must therefore name the type explicitly. That ties the check to the same PermissionType.SMS the requester asks for, so they cannot drift apart. I could hide the type behind a storage-style convenience wrapper, but the checker only offers one for storage. The explicit type keeps this caller like the camera callers.

The post-login helper is probably renamed to finishLoginFlow elsewhere, so I switch to that name. The new-user branch stays unchanged. I still need to check that finishLoginFlow does what navigateAfterLogin did and that the SMS imports resolve to the common permission package. A test should cover two cases. With SMS denied, the requester is called with PermissionType.SMS. With SMS granted, it is not called.